The home screen builds its mixed list (activities, brands, videos, recommendations, footer) by tagging each row with a bare integer type such as 3, 4, 6 or 10, and the home fragment's click handling switches on the same numbers. Nobody can tell what row "10" or "11" is without hunting through the adapter, and a typo in one place would quietly break a row or a click. Row kinds should be referred to by meaningful names everywhere the list is built, refreshed or clicked, with no change to what the user sees or what clicks do.

Right now the presenter assembles homeDatas with literal type codes. The activities title and body are 1 and 2, the brand title is 3, each brand cell is 4, the video title is 5, a filled video cell is 6, the recommend title is 7, products and companies are 8 and 9, empty placeholders are 10, and the footer is 11. The refresh paths reuse these numbers: changeBrand sets 4, the video refresh sets 6 or falls back to 10, and requestBrand sets 4 or 10. The fragment's child-click handler switches on 3 and 5, and its item-click handler on 8, 4, 9, 6 and 13. So one meaning is spread over at least two classes as a number, and probably over the adapter's layout mapping as well.

The fix is to give every row kind a name on HomeData itself (ACTIVITIES_TITLE, ACTIVITIES, BRAND_TITLE, BRAND, VIDEO_TITLE, VIDEO, RECOMMEND_TITLE, RECOMMEND_PRODUCT, RECOMMEND_COMPANY, EMPTY, LOAD_FINISH, plus LIVE for the existing 13 the fragment already treats as the live title) and use those names in both files. I still need to check what HomeData already declares and add whatever is missing. HomeData is the natural home, since it is the object that carries the type and every caller already imports it. An enum would read better, but the list adapter and getItemType() deal in ints, and the fragment switches on them. Those switch labels need compile-time constants, so static final ints are the option that fits without reworking the adapter.

The main rule is that every name keeps exactly the number it replaces. The adapter probably registers layouts per type value, so a renumbering would silently show the wrong layout or crash on an unregistered type. LIVE must stay 13, and 12 is skipped, so I will not try to make the range look tidy. EMPTY is shared by brand placeholders and video placeholders, and the existing code already uses 10 for both, so one name for both is faithful rather than a merge.

Not every literal in the presenter is a row type. Recommend.setItemType(1) and setItemType(2) tag the Recommend payload, not the HomeData row, and belong to a different numbering. I leave them as they are rather than mapping them onto ACTIVITIES_TITLE and ACTIVITIES by accident. The second argument to the HomeData constructor (4, VIDEO_SIZE, BRAND_SIZE, 1, 2) is a span or size, not a type, and stays untouched. setPosition values likewise stay as they are.

Beyond the presenter, the fragment's two switch statements move to the names, and the comment that describes child clicks as "type 3" and "type 5" needs rewording so it does not go stale. The adapter that maps types to layouts probably holds the same literals and still needs a look, because leaving it numeric would reintroduce the drift this work is meant to remove.

For tests, the valuable thing to pin down is the value of each constant against the old literal, so a later edit cannot renumber a row kind unnoticed. A second check builds the list from sample activity, brand, video and recommend payloads and asserts the sequence of item types: title rows before their bodies, brand cells or EMPTY up to BRAND_SIZE, VIDEO_SIZE video placeholders, and LOAD_FINISH always last even with no payload. Finally, clicking a BRAND_TITLE or VIDEO_TITLE row should still trigger changeBrand or changeVideo.